The project actions bottom sheet is hard to read and maintain. Its view setup uses generic names such as `inflate`, `i`, `linearLayout2` and `textView3`, so it is unclear which variable is which button or label. The binding code is also cluttered with casts on every field access. I would like this class cleaned up so each local is named for the view or value it holds, and the noise is gone. The sheet must look and behave exactly as it does now: same views, same click actions, same preview and the same error when a view is missing.

Today `onCreateView` inflates the sheet layout and walks a deep chain of nested null checks. It looks up each required child: the six action rows, the cancel text, the preview image and the two text labels. Before each lookup it stores the resource id in `i`, so that if a child is missing, the fall-through can throw a `NullPointerException` naming that id. If all ten are found, it builds a `ProjectActionsSheetBinding` from the root `LinearLayout` and the children and returns the root. The logic is sound. The trouble is that locals like `linearLayout4` or `textView2` say nothing about which view they are, so checking that the constructor arguments are in the right order means cross-referencing ids by hand.

My plan is to rename the locals after the ids they hold. `inflate` becomes `sheetView`. `i` becomes `missingId`, since its only job is to name the view that failed. Each found view takes its id name, such as `btnActionDelete` or `tvSheetProjectTitle`. That makes the binding constructor call readable against its parameters. I will keep the nested-if structure, the lookup order and the exception text exactly as they are. Flattening into early returns or a helper would be tidier, but it changes the shape of a generated-style binding routine for little gain, and preserving the order keeps the reported missing id identical.

In the view-setup method that fills the sheet from `studioProjectEntity`, the local `from` holds the result of `StudioType.Companion.fromKey`. It is used for the display name and for the switch that picks a fallback icon. Renaming it to `studioType` makes the switch read naturally. Every access to a binding field is also wrapped in a cast, such as `(TextView)` on `titleText` and `detailsText`, `(ImageView)` on `previewImage` for both Glide `into` calls, and `(LinearLayout)` on each action row. Those casts only help if the binding fields are declared as plain `View`. Before dropping them, I need to confirm that `ProjectActionsSheetBinding` declares those fields with the concrete types matching the constructor arguments. If it does, the casts are redundant and removing them is purely cosmetic. If any field is typed more loosely, the cast has to stay or the field type has to change there.

Nothing else should move. The "Recently" and date formatting branches stay untouched. So does the choice between `getThumbnailPath` and the image file, and the Glide signature using `getUpdatedAt`. The `NoWhenBranchMatchedException` default stays, and so do the listener wiring with `AddPhotoClickListener(11, this)` and `ProjectActionListener` indices 0 through 5. I need to make sure each renamed action row still gets the same index, since swapping two would silently change what a tap does.

For edge cases, the null-entity early return stays. So do the null thumbnail path and the fallback icon path. Since every change is a rename or cast removal, compile success is the main guard against a wrong variable slipping into the constructor. Two views of the same type in swapped positions would still compile, though, so I will compare the argument order against the original sequence.

A test should inflate the sheet with a sample entity and check three things. The title and details text should be set. The preview should be populated. Each action row should trigger its expected action. A layout missing one id should still raise the same "Missing required view with ID:" message naming that resource.